The web pages in our WebView cannot call `alert`, `onImageClick` or `uploadFile` with fewer arguments than declared. Kotlin default values are not visible to the JavaScript bridge, so those calls fail instead of using the documented defaults. Pages should be able to omit trailing arguments and still get the default behavior.

`AndroidJavaScriptInterface` exposes `alert(title, message, cancelable)`, `onImageClick(currentUrl, urlsJson)` and `uploadFile(type, count)` through `@JavascriptInterface`, and each declares Kotlin defaults such as "提示", "", "1" and "image". Those defaults exist only for Kotlin callers. Java reflection sees one method per function with the full parameter list, and the WebView bridge probably matches by name and argument count. So a page calling `uploadFile()` or `onImageClick(url)` finds no matching method and nothing happens.

Adding `@JvmOverloads` to each of these functions makes the compiler emit a real method for every shorter parameter list formed by dropping trailing defaulted parameters, and the existing `@JavascriptInterface` annotation should carry onto them. That keeps the defaults in one place instead of hand-writing overloads. For `onImageClick` it means `currentUrl` alone is accepted, and the empty-`urlsJson` fallback to showing only `currentUrl` still applies. A test should call `alert` and `uploadFile` through the bridge with zero, one and all arguments, and `onImageClick` with one and both arguments. It should confirm that the same `BusEvent` or dialog results as with explicit defaults.